The three "remember me" switch listeners on the login screen name their checked-state parameter `b`. That tells a reader nothing about what the value means, even though each listener only writes it into a shared preference. We want these listeners to read clearly, with a parameter name that says the value is the switch's checked state. The same cleanup is under way in other activities. Behaviour and the stored preference keys must stay exactly as they are.

Right now `rememberMeSwitch`, `loginRememberSwitch` and `m3uRememberSwitch` each register an anonymous `CompoundButton.OnCheckedChangeListener`. Each `onCheckedChanged(CompoundButton compoundButton, boolean b)` writes `b` through `AppPrefs.getPrefs(LoginActivity.this).edit().putBoolean(...).apply()`. The keys are "SP_VAR_REMEMBER_ME", "SP_VAR_REMEMBER_ME_USER_PASS" and "SP_VAR_REMEMBER_ME_M3U". Nothing is broken; the problem is only that `b` is opaque. I'll rename it to `isChecked`, which matches the Android framework's own naming for this callback. This is the same kind of parameter and local renaming being done in NMasterActivity, where names like `viewType` and `scale` replace vaguer ones.

I could fold the three near-identical listeners into one helper that takes a key. The code does suggest that. But it would change the structure of the listener wiring, and the aim here is a minimal, readable rename with no risk to behaviour. So I'm keeping the three anonymous classes, and each keeps its own key string.

The parameter is local to each method, so nothing outside the listeners needs to change. I'll use the new name in both the signature and the `putBoolean` call. The one thing to be careful about is not touching the key strings, since changing them would lose users' saved choices. A test would toggle each switch and check that its exact preference key holds the matching boolean, both before and after the rename.